In the in-memory storage backend, the store class names don't match the DAO each one implements. The profile store serves settings, the record store serves cycle entries, and the note store serves measurements. This makes the backend confusing to read and easy to misuse. Each store should be named after what it stores, and the database should hold and return them under those names.

Right now MemoryDatabase builds a MemoryProfileStore and returns it from getSettingsDao. It returns a MemoryRecordStore from getCycleEntryDao and a MemoryNoteStore from getMeasurementDao. The record store actually keeps a list of Profile objects. So "profile" names the settings store, while the store that holds profiles is called "record". I'm renaming so that settings live in MemorySettingsStore and measurements in MemoryMeasurementStore. The store holding Profile objects becomes MemoryProfileStore. The fields in MemoryDatabase follow the same names, so each getter returns the field that matches it.

Reusing the MemoryProfileStore name for a different class is a risk. Any leftover reference would still compile but bind to the wrong DAO. I need to grep the rest of the project for the old names. While in that store, I'm also fixing two misleading spots. The insert call set lastAccess from nextId, which its own comment says should become the id, so I'm changing it to setId. The deactivateOtherProfiles parameter becomes keptId. A test should pin down that each getter returns a store implementing the right DAO. It should also check that the third insert into an empty store gets id 2, and that deactivation keeps only the entry with the given id active.